The wallpaper position setting (Center / Fill) currently stores the raw Android view ID of the selected radio button. View IDs are generated at build time and can change between app versions. After an update, a saved choice may no longer match either button, and the dialog may show the wrong selection. Other code reading the alignment also gets a meaningless number. The stored value should be a stable code for Center or Fill that survives upgrades. Separately, other parts of the app need a reliable way to tell whether the settings screen is currently in the foreground.

Right now, when the user confirms the wallpaper position dialog, `UserPrefs.setWallpaperAlignment` is passed `group.getCheckedRadioButtonId()`, which is either `R.id.radio_CENTER` or `R.id.radio_FILL`. On reopening, `group.check(UserPrefs.getWallpaperAlignment(...))` feeds that stored integer straight back as a view ID. That works only while the generated resource IDs stay the same. Any rebuild that renumbers them breaks restoring the selection. Anything else that reads the alignment, probably the wallpaper rendering code, also has to compare against resource IDs, which is fragile.

I'll store a fixed code instead: 0 for Center and 1 for Fill. When restoring, I map 0 to `R.id.radio_CENTER` and anything else to `R.id.radio_FILL`. The empty-name check that defaults to Center stays as it is. Mapping every non-zero value to Fill is deliberate. Preferences saved by the old code hold a resource ID, which is almost never 0, so those users will see Fill checked even if they picked Center. Their summary text still comes from the stored name, so the two can disagree until they save again. I need to look at how `getWallpaperAlignment` and whatever consumes it interpret the value. If a reader still compares against `R.id` constants, it must switch to the 0/1 codes. A one-time migration that rewrites the value from the stored name might be worth it.

For foreground tracking, I'll set a static `sActive` flag to true in `onResume` and false in `onPause`. The field declaration and any accessor live elsewhere in the class, and the callers still need wiring. Tests should check that choosing Center saves 0 and choosing Fill saves 1. They should check that reopening the dialog checks the matching button. They should also check that the flag flips correctly across the resume/pause lifecycle.